In the discover feed, removing the loading placeholder can remove the wrong row or cause an inconsistent RecyclerView update. This happens when the placeholder is no longer at the top of the list, or has already left the list. Also, each time the scroll listeners are set up again, an extra video auto-play listener stays registered for network changes. Both should be fixed.

Right now `removePlaceholder` calls `dataList.remove(this)` and then always calls `notifyItemRemoved(0)`. It assumes the placeholder is still at index 0, where `insertPlaceholder` put it. If other items are inserted ahead of it, or the list is replaced before removal, the adapter is told about a removal that doesn't match the data. That can animate the wrong row or trip RecyclerView's consistency checks. I'll look up the placeholder's current index with `indexOf`. Only if the index is zero or more will I call `removeAt` and `notifyItemRemoved` with that index. Either way I clear `placeholderArticle` and keep the delayed restore of the item animator. Ideally a test would insert items above the placeholder, remove it, and check that exactly that item goes away. It should also check that removing when the placeholder is already gone notifies nothing.

Separately, the listener setup builds a new `VideoScrollListener` every time it runs. The old one probably stays registered with `NetworkMonitor`, so the listeners pile up. Before building the new one I'll unregister the previous `autoPlayHelper`. I still need to check that `unregister` tolerates an uninitialized or already-removed helper on the first pass.